The login screen and the other account and prize screens can crash when things go wrong. A diagnostic report that fails to reach the server ends the app. A server error whose body cannot be read as a status takes the app down instead of showing an error. Returning from Twitter sign-in after the login screen was rebuilt also crashes. These failures should degrade quietly or show the usual error message.

Today the diagnostic thread in LoginActivity calls service.sendDiagnostic directly. That is a synchronous Retrofit call, so a network or server failure surfaces as a RetrofitError on a background thread with nothing to catch it, and the process dies. A lost diagnostic is not worth a crash, so I wrap the call and drop the RetrofitError. I won't retry or queue the report. The same unguarded call exists in CreateAccountActivity, AccountActivationActivity, CreateSocialAccountActivity and MyPrizeDetailCardActivity, so they all get the same guard.

The failure callback checks error.getBodyAs(ResponseStatus.class) instanceof ResponseStatus. Retrofit probably throws when the body is missing or not convertible, for example an HTML error page, so the check itself can crash. I'll move that check into a shared AppUtils.errorStatus(error) that returns null on such failures. The instanceof then stays false and the existing generic-error path runs. I'll use it wherever that pattern appears, including the CreateSocialAccountActivity branches that store the body in an Object.

For request code 140, twitterAuthClient can be null when the activity was recreated while the Twitter flow was open. The code then calls twitterAuthClient.onActivityResult on a null reference. I'll create a TwitterAuthClient lazily just before that call.

Tests should cover three things. A failing sendDiagnostic must not kill the process. An error with an unreadable or empty body must reach the generic server-error path. A Twitter result delivered to a fresh LoginActivity must not throw.